The cockpit camera's update still uses the old names for vector and renderer helpers and writes its results into scratch fields whose names (scratchB, tmpTransform, forwardVector) hide their purpose. Its comment also calls the 60-unit point the eye point, though it is where the camera looks. The cockpit camera should build against the renamed vector and renderer API and clearly set its eye position, look-at target and up vector. Touch steering without a Moga controller should centre on the viewport size.

Right now the update copies the entity orientation into worldRotation with copyFrom. It builds a point from the origin with combine and adds the entity position into scratchB. It rotates (0, 60, 0) by the approached pitch and yaw and then by worldRotation, and puts the offset target into tmpTransform. It rotates (0, 0, 1) into forwardVector. Elsewhere in the project, copyFrom is becoming setFrom and SceneRenderer.screenWidth/screenHeight are becoming viewportWidth/viewportHeight. I am applying the same renames here, and rotate(worldRotation) takes the place of combine. The outputs probably belong in the camera's own position, target and up fields, so that whatever reads the camera gets them under names that match their meaning. The vector pointing along local z is the up vector, not a forward direction, so I am calling it up and keeping the "look out the front" comment. The getPosition() local shadows the field, so the field writes need this.position. I am fixing the comment to say look-at point.

Rotating a zero vector stays zero, so the eye still ends up at the entity position. In the touch handler, only the source of width and height changes, so the centre becomes half the viewport. I still need to check that EntityCamera really exposes position, target and up and that any callers read them. A test should fix eye equal to entity position, target equal to position plus (0, 60, 0) turned by pitch, yaw and orientation, and up equal to rotated (0, 0, 1).